The custom dialogs, such as the edit-text sure/cancel dialog and the simple sure dialog, do not honor the size and margins declared on the root element of their layout XML. The layout renders with wrong dimensions. The dialogs should appear at the size their layouts specify.

In initViews, the dialog inflates dialog_edittext_sure_false with a null parent and then calls setContentView with only the view. Inflating with a null root discards the layout_width, layout_height and margin attributes on the root element, because no parent exists to generate LayoutParams from them. Whatever size the designer set on the root is lost, and the window falls back to default params. The same pattern sits in ZxxDialogSure with dialog_sure, and probably in other ZxxDialog subclasses that still need a look.

My fix is to inflate against a throwaway FrameLayout with attachToRoot set to false. That makes the inflater build LayoutParams from the root's attributes without attaching the view. I then pass contentView.getLayoutParams() into the two-argument setContentView. I prefer this to hardcoding sizes in code or setting window attributes, because the XML stays the single source of truth. A check should confirm that each dialog's content view keeps the root width, height and margins from its XML.